The Android activity in this plugin is hard to read. Its lifecycle overrides take parameters named things like i, j, intent, as, ai and b, so callers and reviewers cannot tell what is being forwarded to TPFUnitySdk or the Unity player. Raw literals appear where Android has named meanings: the "phone" service name and the bare API level 28 check for display cutout support. I want the activity to read like idiomatic Android code, with descriptive parameter names and named platform constants, and no change in behavior. This cleanup also runs across the plugin's other Java classes.

Right now JsxActivity overrides onActivityResult, onRequestPermissionsResult and onWindowFocusChanged with parameters named i, j, intent, as, ai and b. It passes them to super and then on to TPFUnitySdk or mUnityPlayer. In onCreate it fetches the TelephonyManager with getSystemService("phone"), and only if READ_PHONE_STATE is granted. It also copies Build.VERSION.SDK_INT into a local named version and compares it against 28 before touching layoutInDisplayCutoutMode. All of this works. The problem is that the names carry no meaning, and the literals make the reader remember that "phone" is the telephony service and that 28 is Android P.

The plan is a rename and a swap of literals, with no change in logic. The parameters become requestCode/resultCode/data, requestCode/permissions/grantResults and hasFocus, which match the framework's own signatures. Parameter names in an override are not part of the method's identity, so nothing that dispatches to these methods is affected. The same values still go to super and to TPFUnitySdk in the same order. Context.TELEPHONY_SERVICE is the string "phone", so the lookup returns the same service. This needs an import of android.content.Context. Build.VERSION_CODES.P is 28, so the strict less-than check keeps the same bound: below P it logs the warning and skips the field. The local version is only used in that one comparison, so I am dropping it and reading SDK_INT inline.

I considered adding a helper for the version gate or moving the IMEI read elsewhere. That would go past the scope, which is readability without behavior change. The getDeviceId call and the permission gate around it stay exactly as they are. The same treatment is going into the sibling classes: named VERSION_CODES in place of raw API numbers, and clearer local and parameter names. Each class is handled on its own terms.

There is no new behavior to test. What a check should confirm is that the build compiles with the new import, and that onActivityResult, onRequestPermissionsResult and onWindowFocusChanged still forward their arguments unchanged. The cutout branch should still be taken only at API 28 and above. The telephony lookup should still resolve when the permission is granted.